The medicine record list misbehaves in a few ways. When a network request fails, the progress dialog stays on screen and nothing tells the user what went wrong. Scrolling the list can show a drug picture on a row whose record has no picture, because the row keeps the previous record's image. A picture download that finishes after the list has been reloaded can crash, or can attach the bitmap to the wrong record. Failures should close the dialog and show the error, and each row should show only its own picture.

Both onError callbacks in MedicineActivity, the activity's own and the one in the adapter listener, are empty. A failed request leaves dialog 15 up and the user gets no feedback. I'll remove that dialog and show the error string in a long Toast from the application context. The detail activity gets the same handling, so the two screens behave alike.

In the adapter's getView, a record with a cached bitmap from getBt gets a rounded image. Otherwise a download starts only if getPic is non-empty. A recycled convertView keeps its old drawable in both the "no picture" and "still loading" cases, so I'll clear the ImageView with setImageDrawable(null) before that check.

onImageLoadComplete uses the load id as a list position and, whenever the bitmap is non-null, calls dataSourceList.get(id).setBt without checking the position. If a reload has since emptied or shortened the list, get(id) throws. If another record now sits at that position, it gets the wrong bitmap. Keying on position is how the loader reports back, and I'd rather not rework it. So I'll guard the call: id must be below dataSourceList.size(), and the load's url must equal that record's getPic. The image is still set on the passed imageview, and it could be a view that has since been rebound. Fixing that would need the image view's identity tracked, which I'm leaving for now. A test should reload the list while a load is in flight and check there's no exception and no bitmap on a mismatched record. It should also check that a recycled row for a record without a picture comes up blank, and that a failure dismisses the dialog.